The community dictionary panel misbehaves in three ways. The first tab uses the phrase as it stood when the feature was built, not when the start signal arrives, so it can be stale. Load-more keeps firing after the list reports there is nothing more to load. A failed history fetch errors out the stream instead of being ignored. All three should be fixed.

BootstrapperImpl builds Observable.just with dictResultFeature.state.input.phrase, so the phrase is captured when invoke() runs. delaySubscription(startSignal) only holds back the emission; the value is already fixed. The existing comment even says the phrase is read at bootstrap time. If the user's input changes before startSignal fires, the first tab gets the old phrase. Switching to Observable.fromCallable defers the read until subscription, which delaySubscription postpones until the signal. That keeps the existing chain intact instead of restructuring it around a flatMap on startSignal.

BeforeLoadMore sets the current history entry to StartLoadMore unconditionally, so an entry already at NoLoadMore gets flipped back and the post-processor issues another LoadMore. I return an empty effect stream when state.histories[state.historyIndex].status is NoLoadMore. This assumes historyIndex is valid whenever BeforeLoadMore arrives, and I should probably check that. The history-loading chain that maps to Effect.SetHistories has no error handling. I add onErrorResumeNext to an empty stream before takeUntil(interruptSignal), so a failure just produces no effect. Tests should cover three things: a phrase changed before startSignal appears in BeforeNewTab, BeforeLoadMore on a NoLoadMore entry yields nothing, and a failing history source emits nothing without erroring.